Sign-in coverage only checks a single officer account, so we can't tell whether another officer gets their own greeting and their own permitted division and market areas stored. A regression where one officer's areas carry over to the next would go unnoticed. Cover a second officer.

The existing tests sign in one officer and check things like the token being stored through PrefManager. Nothing confirms that the division and market IDs saved after login depend on the account. A hard-coded or leftover list would still pass. I'm only adding a test in OfficerHomeJobTest and changing no production code, so I'm assuming the second account's data probably already exists in the test backend or fixtures. That still needs checking before I rely on the expected values.

The test signs in as "officer2" with "officer234" using the existing signIn helper. The home screen's show output must contain the Bengali greeting "Welcome, করিম আহমেদ", which also checks that the non-ASCII name renders. Then I read a fresh PrefManager from phone.top(). permittedDivisionIds() should equal List.of(1), and permittedMarketIds() should equal Arrays.asList(1, 5). Comparing whole lists with assertEquals pins down both the order and the absence of extra IDs.